The reservation confirmation screen talks to the credit card screen using hard-coded strings for the public-key and token extras and a bare number for the cancel result code. If the card screen's own values ever differ, the key never arrives or the token is lost without any error. The screen should use the card screen's shared definitions.

Right now ReserveConfirmFragment passes the public key under the literal "CreditCardActivity.publicKey" and reads the token back with "CreditCardActivity.token". In onActivityResult it returns early for request 111 when resultCode equals 200 or data is null. These values are copies of whatever CreditCardActivity uses internally. If that side renames a key or changes its cancel code, this screen still compiles but sends the key under the wrong name or reads a null token. I'll use CreditCardActivity.EXTRA_PKEY, EXTRA_TOKEN and RESULT_CANCEL so both screens share one definition. I still need to check that those constants exist on CreditCardActivity and hold the same values as the current literals.

I'm leaving request code 111 and the null-data check as they are. A test should start the flow and confirm that the public key reaches CreditCardActivity. It should also confirm that a token in the returned intent gets used, and that a RESULT_CANCEL result returns early without trying to reserve.